Picking a currency in the fiat chooser writes the index straight into buyCount or sellCount on the view model. Nothing observing the buy or sell state hears about the new selection. Selecting a fiat should update everything that depends on that choice, the same way other view-model state changes do.

Today the dialog's item click assigns mViewModel.buyCount or mViewModel.sellCount directly. The value is the index found with indexOfFirst in the full buyPartners or sellPartners fiats list. As the comment says, this is the full list and not the filtered one, so a search hit maps to its real position, and a miss gives -1. A plain property write gives the view model no hook to react. Observers of the selected fiat, and anything that recomputes prices or partners from it, probably stay stale until something else triggers a refresh. I am routing the write through setBuyCount and setSellCount on the view model, so each setter can store the index and then notify or recompute.

The index lookup stays exactly as it is, including the -1 case. The setters still need a look at how they handle -1, whether they guard it or pass it through. Other places that assign these counts directly probably need the same switch, and buyCount and sellCount may become read-only or observable. A test should pick a fiat from a filtered search and check that the view model receives the full-list index. It should also check that the dependent state or LiveData emits the update.